Sending a message from the mail screen goes wrong in several ways. A private message to one person still fetches the whole pregnant-women list and gets sent to all of them. Choosing the children group has no effect, because the pregnant-women list is always fetched. Sending twice makes the recipient list keep growing. A failed request leaves the progress dialog on screen. Each send should reach exactly the intended recipients, and errors should release the screen.

Right now the send button's click handler checks the title and then always calls getPregnant(). Its response handler runs pregnantData(), which appends mobile numbers to numList and then calls getQuestionList. In private mode numList starts as the passed mobile, so the fetched numbers get appended to it and the message goes out to everyone. The notifyName selection never matters either. pregnantData() also never clears numList, so a second send appends the same numbers again. I'll branch in the click handler. When mobile is non-null it is a private message, and I call getQuestionList() directly with the numList already set. When notifyName is "全部孕妇" I call getPregnant(). Otherwise I call getChild(). I still need to check that getChild's handler feeds numList and then sends the same way.

Resetting numList at the top of pregnantData() makes each broadcast rebuild the list from the fetched data. This is only correct because private mode no longer reaches that method, since it would otherwise wipe the passed mobile. The field comment should say it is rebuilt, not appended to. Two onError callbacks are empty or only show a toast, and a progress dialog is probably still open at that point, so both should call dismissProgressDialog(). A test should check three things: a private send targets only the passed mobile, two broadcasts in a row produce the same recipient string, and a network failure dismisses the dialog.